The intent factory of GenericListingActivity only takes its query params as one pre-built string and needs a non-null Context. Callers hold the params as a String-to-String map, and some only have a nullable context. The factory should accept both directly, so callers need no conversion or null-checks.

Today createIntent in the IntentFactory companion takes `context: Context` and `queryParams: String?`, along with the url, HeaderData, post body and ColorData, and returns an Intent with these as extras. Screens that build listing requests probably keep their params as a `HashMap<String, String>`, as the auto-suggestion screen does with its extra query params. They would have to flatten that map into a string only for it to be parsed again. I am changing the parameter to `HashMap<String, String>?`. A HashMap is Serializable, so it can still go into the extras. Whatever reads that extra on the activity side probably uses a string getter today and needs a look, since it will now get a map.

I am also making createIntent's context nullable, so Java and fragment callers holding a `Context?` can call it without a null-check. A null context will probably still fail once it reaches the Intent constructor, so the body needs checking for how it handles that. Kotlin callers that do have a non-null Context get newIntent, with the same parameters, which just delegates to createIntent. Every existing call site that passes a string has to move to the map.

Tests should cover three things. The map should come back from the extras unchanged. A null map should also be handled. newIntent should produce the same extras as createIntent, including BG_COLOR_DATA.